The settings tests never check that a free member who tries to turn on zone names is shown the upgrade offer, or that the switch stays off. The auto-lap test also never checks that the picked "Time" option is actually on screen. Both should be covered.

The auto-lap test opens `LapPrefsActivity` for profile 1, taps "Laps" and then "Time", goes back, and checks only the stored profile: calories off and auto-lap type "Time". A screen that never showed the choice could still pass. I want to assert that `host.texts()` contains "Time" before `host.back()`, so the test also covers what the user sees.

For zone names, a new test (labelled S8) signs up a fresh user with its own email, opens `VoicePrefsActivity` for profile 1 and taps "Zone name". It should assert two things. First, the upgrade text "tv_upgrade_feature_name: Advanced audio coaching" is on screen. Second, `isZoneNameSwitchOn()` is still false. Checking only the switch would also pass if the tap did nothing, so the prompt check shows the member was actually offered the upgrade. The "id: value" form of that string probably matches how `Host` reports text views, but I still need to confirm that. No production code is changing, so I expect the app already behaves this way and these tests just pin it down.